The voice call screen keeps the id of the person it dials, picked at random from the available users, in a field named `caller`, and then copies it into a local `callerName`. Both names describe the wrong party, which makes the random-call flow misleading. The id should carry a name that says it belongs to the callee.

In the random-call path, a user is picked from `Ausers`, stored in the `caller` field, and copied into a local `callerName`. That local is then added to `Adousers` and passed to `callUser`. The value is the id of the user we are ringing, not the person placing the call, so both names say the opposite of what they hold. The local copy adds nothing. I'm replacing both with a single field, `calleeId`, and using it directly in `Adousers.add` and `callUser`.

The video path in the place-call activity has the same pattern with `CallerName`, so it gets the same rename. That keeps the two screens consistent. Before renaming, I still need to search for any other reads of `caller` in this class. The `call == null` recheck and the hang-up branch stay exactly as they are. Nothing changes in behaviour, so a test only needs to confirm that the id passed to `callUser` is the same one recorded in `Adousers`.